The organization tab's row formatter no longer fits the reorganized commons library. The table row converter interface and the clickable link cell class have been renamed or moved. The formatter must compile against the current API and keep rendering e-mail and homepage columns as clickable links.

RowValueFormatter implements com.lf.commons.table.RowConverter, but it overrides convertRow. Because of the @Override annotation, this fails if the interface method is named convert. The sibling formatters RowFormatter2 and RowMapper now implement convert on RowConverter, so I'm aligning with that name. The e-mail and homepage cells are built as com.lf.commons.gui.link.Hyperlink. Everywhere else, the link cell now comes from com.lf.commons.swing.table.LinkCell with the same three arguments: text, target (or null), and tooltip/value. The mailto prefix and the rule that a blank string gives a null target stay as they are.

I'm keeping the fully qualified name rather than adding an import, to match the existing style in this class. What needs checking: no other caller invokes convertRow on this formatter, and the column count still matches OrganizationTab.columns. A test should confirm two things. A blank e-mail or homepage yields a LinkCell with no target. A non-blank e-mail gets "mailto:" prepended.